Three helpers in AlarmsListFragment that forward to MainActivity (settings, timer, weather) use a redundant nullable cast followed by a non-null assertion after the type check has already narrowed the type. This is noisy and triggers warnings. The calls should read cleanly and behave the same.

In openSettingsFromMain, openTimer and openMainActivityWeather, I copy the fragment's activity into a local val typed as android.app.Activity?. Then I check `activity is MainActivity`, and inside the branch I cast it again as MainActivity? and apply !!. The cast and the !! add nothing. The local is a val, and the `is` check already excludes null, so Kotlin smart-casts activity to MainActivity inside the if. The !! can never throw there. It only clutters the code and draws lint warnings about useless casts and unnecessary non-null assertions.

The fix is to call openSettings, openTimer and openWeather directly on the smart-cast local. I keep the local val rather than using the fragment's activity property directly, because smart casts don't apply to that property. Behavior is unchanged: a null or non-MainActivity host still does nothing. Since there is no behavioral difference, no new test is really needed beyond confirming that the code compiles.